When the ticket registration screen shows the timezone, the title loses its app colour, and the subtitle never gets its smaller style or a colour. Instead the title ends up restyled small. The title and the timezone subtitle should each keep their intended size and themed colour.

In onShowTimezone I set the title's text colour from appColorsCursor.state.text() and then call setTextAppearance with Text_20_Medium. The appearance carries its own colour, so it overwrites the colour I just set. Later in the same method I apply Text_14_Medium, but to titleView rather than subtitleView. That shrinks the title back down, and the subtitle keeps whatever style it had before and never gets a themed colour.

The fix is about ordering and targeting. I apply each text appearance first and the colour after it. The title gets Text_20_Medium and then text(). The subtitle gets Text_14_Medium and then subtitle() from the same colour state. I could drop the appearance calls and set size and typeface by hand, but the styles already express the design. Setting the colour afterwards is the smaller change. A short comment will record why the order matters.

A test should check that after onShowTimezone the title's current text colour equals text() and the subtitle's equals subtitle(). It should also check that the title still has the 20 size and the subtitle the 14 size.